Confirming a crop in the crop screen can fail silently when the output file cannot be created, leaving the user with no feedback. Crop type 2 is also meant to produce a 3:4 portrait crop, but the saved image comes out landscape at 4:3. Users need a visible error and the correct shape.

In the confirm branch of onClick, the code checks that outputUri and its path are non-empty and then goes straight to cropView.crop with a SaveConfig built from createOutputUri(). Nothing checks that a file can actually be created at that path, so a failure surfaces late or not at all. I will call createOutputFile(outputUri.getPath()) first. If it returns null, I show a toast, "创建保存图片的文件失败", and return before any crop runs. That keeps the check cheap and in front of every crop type, instead of repeating it in each branch. I still need to look at how createOutputFile handles a file that already exists, so a second confirm does not wrongly fail.

For crop type 2, the height is computed as width / 4 * 3. That makes the output wider than tall, which is 4:3, while the type is meant to be 3:4 portrait. I will change it to width / 3 * 4 and correct the comment to match. The integer division before the multiply can still round the ratio off slightly.

A test should check two things: an uncreatable path shows the toast and never calls crop, and type 2 output has a height greater than its width.